The product model classes (Swap, CapFloor, ReturnSwap, NettedSwapBase and others) wrap every child object in a cast to ComplexDataObject before calling setParent on it. The field and parameter types already know how to take a parent, so these casts only add noise and trigger "unnecessary cast" warnings. Worse, they hide mistakes: if a field's type ever stopped supporting setParent, the code would still compile and only fail at runtime with a ClassCastException. The parent-linking code should read plainly and be checked by the compiler, with parent linkage behaving exactly as it does today.

Today every place in Swap that attaches a child to its parent uses the same form: it takes the typed value, casts it to ComplexDataObject, and calls setParent(this, name). That happens in addAdditionalPayment and addSwapStream, in the array setters for additionalPayment and swapStream, in the single-object setters for additionalTerms, cancelableProvision, earlyTerminationProvision and extendibleProvision, and in the setElement branches that replace one array slot. The values are already typed as Payment, InterestRateStream, SwapAdditionalTerms and the provision classes, and these probably all inherit setParent from ComplexDataObject, so the cast adds nothing the compiler doesn't already know.

The cast isn't just harmless clutter. A downcast is checked only at runtime, so it turns what should be a compile error into a ClassCastException in a setter. Calling setParent directly on the typed reference makes the compiler confirm that each type supports it. I considered two other options. One is to leave the casts and silence the warnings. The other is a base-class helper that takes an Object and casts inside. Both keep the check at runtime, so I'm dropping the cast and calling the method on the declared type.

Behaviour has to stay identical, so I'm checking the null paths. The single-object setters already guard with a null check before linking, and that guard stays. The array setters run the value through Utils.clearNulls and loop only while the array is non-null, so every element reached is non-null. In setElement, the slot is assigned the cast Payment or InterestRateStream just before linking, so the call lands on the same object as before. The add methods would throw a NullPointerException on a null argument either way, because casting null succeeds and the call then fails. Dispatch is virtual in both forms, so any override of setParent still runs.

The same pattern appears in CapFloor, NettedSwapBase, ReturnSwap, DividendPeriodDividend, AmountSchedule, Index and probably more model classes, and I'm cleaning them up together so the code base stays consistent. After the edit, the ComplexDataObject import in Swap may no longer be used, so that still needs a look. Any class where the declared field type doesn't actually expose setParent will now fail to compile. That is the intended outcome, and it should be fixed at the type rather than by putting the cast back.

Tests should pin down that parent linkage is unchanged. After each single setter, the child reports Swap as its parent under the matching name. After setting an array that contains nulls, the nulls are dropped and every remaining element is linked. After addAdditionalPayment, addSwapStream and setElement on an index, the new element is linked. Setting a single field to null leaves the field null and throws nothing.